The device-info and device-context APIs used by the air purifier models now expose a single, consistent set of accessors. Today each class reaches the shared resource source for readings and advice under a different name: standard, resources, reading source, reading config or reading settings. The base air purifier model still calls the old names on both its device info and its store, for readings, advice, the fan-speed level list and mode drawables, so it no longer lines up with the context API. Move it onto the consolidated accessors so it builds alongside its sibling devices, with no visible change in readings, advice, fan-speed scale or icons.

BaseAirPurifierModel builds its primary allergen reading, its secondary PM2.5 reading and the base purifier advice from info.getStandard(). It rebuilds that advice later from store.getStandard(). It loads fanSpeedList lazily with store.getLevelList(secondaryReading.sensorName) and resolves mode icons with store.getDrawableId(s). The sibling devices reach the same resource object through getResources, getReadingSource, getReadingConfig or getReadingSettings, and all of them are being moved onto getResources2. This class needs the same treatment so every reading and advice builder receives its resources from one accessor.

I am keeping this a pure rename at the call sites rather than adding a local shim that forwards the old names. A shim would leave two spellings alive and defeat the point of consolidating. On the store, getLevelList becomes getSubscribedFeatures and getDrawableId becomes getDrawableResId. From the call sites alone these look like renamed accessors with the same contract: a list keyed by sensor name that may be null, and a drawable id that is 0 when nothing matches. I still need to check their bodies in the context implementation to confirm that, especially for getSubscribedFeatures, whose name does not obviously mean "fan-speed levels".

The surrounding logic stays as it is. fanSpeedList is fetched only while it is null, and the scale falls back when the list is null. The two drawable lookups still return philipsfanspeed or philipsauto when the model value is missing or the id is 0, and the reading order in the constructor is unchanged. Any other subclasses or callers that use the old accessor names must move too.

Tests should pin down three things:
- Construction yields the PM2.5 and allergen readings in the same order, plus one history entry.
- The secondary reading's scale comes from the store's list for that sensor name, with the null fallback intact.
- An unknown mode string still falls back to the default drawables.